The Transaction model has two misleading field names. The free-text explanation a user types is stored as "currency", and the ISO currency code is stored as "subtitle". Code that reads a transaction, such as the list adapters, the detail screen, the export and the saver, looks confusing or plainly wrong: it sets a description label from getCurrency() and formats amounts with getSubtitle(). Rename these so each name says what it holds, with no change in behaviour, so future edits don't mix them up.

In TransactionListAdapter today, the explanation line is filled from getCurrency(), even though that value is the user's description. getSubtitle() carries the currency code. That code is compared with the from-account's currency on transfers and with the main currencyCode otherwise, and it is passed to CurrencyUtils.formatCurrency for the amount. The adapter's logic is correct. Only the names lie, and the comment about formatting "with the transaction's own subtitle" shows how much they mislead.

I'll rename the fields and accessors in Transaction: currency becomes description, and subtitle becomes currencyCode. The currencyCode name matches the column TransactionSaver already writes to. I could add correctly named aliases beside the old methods, but that leaves two names for one value, and the old ones would keep inviting mistakes. A straight rename lets the compiler flag every caller. In this adapter that means the explanation text, both visibility checks, the formatting call and the comment. The same swap is needed in TransactionInnerListAdapter, TransactionsDetailFragment, CommonUtils' export and TransactionSaver. Other places that construct transactions probably call setCurrency or setSubtitle, and those need a look too. Any reflection-based or string-keyed use of the old field names would slip past the compiler and also needs checking.

No behaviour should change. The null-handling is unchanged, since .equals is still called on the value returned for the currency code. A test should build a Transaction with a distinct description and currency code. It should then confirm that the row shows the description, formats the amount with the code, and hides mainCurrencyText exactly when the code matches the main currency or, for a transfer, the from-account's currency.